ImagePickerActivity, like several other screens, creates single-use local variables only to pass them along once: the tab adapter, and the Intents for the eraser and converter screens. This adds clutter without adding meaning. Inline them so the code reads more directly, with behavior unchanged.

In ImagePickerActivity, the setup code creates a final TabPagerAdapter and hands it straight to viewPager.setAdapter. Nothing else in the lines I'm touching reads it afterwards. Both branches of the hand-off do the same kind of thing: build a final Intent for EraserActivity or ImageConvertorActivity, call startActivity, then finish. Each local is used exactly once, so the name only adds noise. I'll pass the new object directly and keep everything around it as it is: setTitle, tabLayout.setupWithViewPager, the SharedState assignments, the log line, finish(), and the comment about no extras. Before dropping the adapter variable I still want to confirm nothing later in the method needs it.

The same cleanup fits the related screens. ImageConvertorActivity has a single-use folderIntent. MyFoldersActivity has an alias for MyFoldersActivity.this, which can go by calling startActivityForResult and getApplicationContext directly from the inner listener. MyFolderImagesActivity has two single-use StrictMode builders and a redundant copy of folderPath. This is a pure refactor, so the thing to check is that each screen still opens the same target and still finishes where it did. Existing navigation behavior is enough to confirm that.